Stopping a presentation on a group does not bring the lights back. The stop handler looks up the saved scene-list row under its own feature's first scene. The row was written by the presentation start, under that feature's first scene. So the stop finds nothing, skips the restore and saves nothing. Stopping should find and update that saved row.

In PresentationStopSceneList, willRecall reads targetMain through sceneListDao.findMain(feature.getFirstScene(), unicastAddress). saveData uses the same key. The row holding the main data is the one the presentation start saved, under the start feature's first scene, not under the stop feature's. The lookup misses every time, so recall goes straight to didExecution and the restore never happens. saveData's null check makes it a silent no-op too, since it only updates an existing row.

I will key both lookups on feature.opposite().getFirstScene(). That means the presentation's scene when this class is the stop. I will not create a row when it is missing. Both lookups must change together, or the read and the write would point at different rows. I should confirm opposite() maps the stop feature to the presentation feature. I also need to update the willRecall comment. The address-with-no-row case stays as it is.

A test should start the presentation on a group of two lights, then stop it. It should check each light's flash timer scene before and after, probably through flashScene returning -1 once the stop clears it.